Call sites still read the account label and theme colours through getter-style calls like getAccountAliasOrScreenName() and getToColor(). These values are being exposed as Kotlin properties instead. This file has to follow that shape so the whole codebase reads the same way. What appears on screen must not change.

In FennoRiaAccountTitleRow, the title falls back from an explicit title to account?.getAccountAliasOrScreenName(), and then to an empty string. The row's text colour is turned into a Compose colour with textColor.getToColor(). The same kind of call sites elsewhere are moving to property access: accountAliasOrScreenName, toColor, themeTextColors, isNotMainAccountId, and the notification repository values. So the member and extension functions are probably becoming properties, and any remaining function-style call here would stop compiling or read inconsistently.

I am only changing the call form, not the logic. The title still resolves to the explicit title first, then the alias or screen name, then an empty string when the account is null. The colour still comes from the same computed textColor, which defaults to the theme's systemTextColor. I don't need a new test. The existing rendering checks are enough if they confirm the title text and colour come out the same as before, including when both title and account are null.